An extra ECG can be removed without any confirmation when only its time has been recorded, even though the form promises to confirm whenever a time or diagnosis is already recorded. Deleting an extra ECG pair should always ask first if either value is filled in, and remove silently only when both are empty.

Today the remove button for an extra ECG appears only on the `ecgExtraTime` row, whenever `canEdit` holds. `ClearTimeNodeAction` asks for confirmation based on whether the other row of the pair holds a time. From the time row, that other row is the diagnosis. So if only the time is recorded, nothing triggers the prompt and the recorded time is deleted outright. I don't want to change `ClearTimeNodeAction` itself, so I will place the button on whichever row makes its partner check match "anything recorded".

The button goes on the time row only when the diagnosis is recorded and the time is not. In every other case it goes on the `ecgExtraDiag` row: when the time is recorded the partner check fires, and when neither is recorded no prompt is needed. That leaves exactly one button per pair in every state.

I look the partner up in `patient.nodes` by the opposite prefix plus the index. I need to check that diagnosis entries are really `TimeNode`s with a meaningful `hasTime()`, because I cast the lookup result. Parsing the index with the `"ecgExtraTime"` length works for both prefixes, since `ecgExtraDiag` has the same length.

Tests should cover all four recorded/empty combinations. Each should check that exactly one row shows the button. They should also check that a confirmation appears unless both rows are empty.